In the note and item task classes, the field that holds an ItemRepository is named `database`. The repository has its own `database`, so reads come out as `this.database.database.noteDao()`. This is confusing and easy to misread. The field and constructor parameter names should say what they actually hold.

InsertNoteTask keeps an ItemRepository in a public final field called `database`. In run() it reaches the DAO through `this.database.database.noteDao()`, then casts it to NoteDaoImpl and starts a transaction on `dao.__db`. The doubled name is the whole problem. It hides that the first hop is the repository and the second is the real database. I rename the field and the constructor parameter to `repository`, so the chain reads `this.repository.database.noteDao()`. Behaviour stays exactly the same: the same DAO, the same cast, the same transaction handling.

I could rename the repository's inner field instead. That would touch every caller of the repository, while renaming the task-side field stays local. The same pattern exists in DeleteNoteTask, UpdateNoteTask, InsertItemsTask, LoadAllItemsQuery and LoadItemTypesQuery, so I rename them all together. The field is public, so anything reading `task.database` from outside needs a look. Probably nothing does. No new test is needed beyond checking that it compiles and that existing insert tests still pass.